Several gameplay classes use cramped or misleading names: one-letter fields, abbreviations like "msg" for a sidebar selector, mixed snake_case and camelCase constants, and a tap handler with a whimsical name. In one enemy, the constants called "x" amplitude and frequency actually drive the vertical wobble, while the unprefixed ones drive horizontal motion. This makes the movement and drawing code hard to follow and easy to change wrongly. I want these names made clear and consistent across the enemy, ship and sidebar code, with no change to how anything behaves on screen.

In Floater the property index constant is `prop_start_Y`. Its underscore-and-capital style doesn't match the camelCase used elsewhere. The public tap handler is named `tappy`. `zoomToModule` copies its `module` parameter into a pointless local `m`, then calls the module's sidebar selector `msg`. That name collides in spirit with "message" and says nothing about what it holds. The same `msg` abbreviation appears in SideBar's loops. Chaser and Interceptor each have their own static `Trail` called `t`, ShipActor's hull texture is `shipt`, and SideBar's spacing cap is `max_dy`. The worst case is Interceptor: `amplitude`/`frequency` feed the X noise, while `xAmplitude`/`xFrequency` feed the Y wobble added to `newY`. The comment has to explain that mismatch.

None of this is a runtime bug. It is a readability and maintenance problem, so the fix is a pure rename. I'll rename the Floater constant to a camelCase form and drop the redundant local `m`, using `module` directly. I'll call the selector `selector` in both Floater and SideBar. I'll give `t` and `shipt` descriptive names. In Interceptor, the names should match the axis each pair actually drives, and the comment above `setPosition` should be updated to match. I could leave `tappy` in place as a deprecated alias that forwards to the new name, but that keeps the confusing name alive. Since this is one codebase, renaming every call site is cleaner.

The risky part is reach beyond these files. `tappy` is public, so input handling somewhere probably calls it, and each caller needs updating. `prop_start_Y` is package-visible, so other enemy or spawning code may index `properties` with it and still needs a look. `shipt` is public on ShipActor, and `t` on Chaser and Interceptor is package-visible, so references elsewhere have to follow too. Any reflection or string-based lookup by these names would silently break. I don't expect any, but I'll search before concluding. The Interceptor swap needs care: each constant must keep its value (130 and .1 on X, 10 and .3 on Y), and only the labels should move. It would be easy to swap the numbers along with the names.

Verification is mainly that everything compiles and behaves identically. A test worth keeping would check that calling the tap handler twice only triggers once while `tapped` or `internalTapped` is set. It would also check that `zoomToModule` still targets the centre of the module's sidebar selector, offset by half the Spacescape size. For Interceptor, a check that position for a fixed seed and time is unchanged would catch an accidental value swap.